Two unrelated enums both go by the name ScaleMode: one holds image scale types such as CenterCrop and FitCenter, the other aspect forcing such as FORCE_SQUARE and FORCE_RECTANGLE. Readers and callers confuse them. Each should carry its own distinct name, with behaviour unchanged.

Today ScaleTypeMapping builds $EnumSwitchMapping$0 with one slot per ScaleMode.values() entry. It puts 1 at CenterCrop's ordinal and 2 at FitCenter's, and each store sits in its own try that swallows NoSuchFieldError, so a missing constant just leaves its slot at 0. ScaleModeSwitchMap does the same for FORCE_SQUARE and FORCE_RECTANGLE, also against something called ScaleMode. Because the image-scale enum is being renamed to ImageScale, this table must size itself from ImageScale and index by ImageScale's constants. If it kept pointing at ScaleMode, the catch would not help: it only covers a missing field, not a missing or wrong type.

I keep the structure as it is: same values 1 and 2, same per-constant guards. Call sites that switch over these values still match them. The other switch map moves to AspectForce in the same way. The enum declarations and every switch or reference elsewhere probably need the same rename, and that still needs a full search. A test should pin that the array length equals ImageScale.values().length, that CenterCrop maps to 1 and FitCenter to 2, and that any other constant stays 0.